The payout list adapter still binds to view ids (detailText, valueText, rowLayout) that the row layout's binding no longer exposes, so it no longer builds. The rows need to show date, valid stake, rate and commission, with alternating shading, in the layout as it now stands.

Today getView puts the date in titleText, the valid stake in detailText, the rate in valueText and the commission in footerText. It shades odd rows with blue_5 on rowLayout and clears even rows to transparent. The row layout's ids have probably been renamed. The sibling adapters are being moved to names like headerRow and rootLayout, so the binding fields this class uses likely no longer exist. I could restore the old ids in the layout, but other screens probably depend on the new names. So I will point this adapter at the binding's current fields instead: subtitleText for the stake, apiTokenTV for the rate, and headerRow for the background. It is unclear why the rate's view carries that name, but I am treating it as the view in that slot and still need to confirm this against the layout. titleText and footerText keep their bindings.

Both parity branches must keep setting a background. Otherwise a recycled view would keep its old shading, and this has to hold on headerRow just as it did on rowLayout. The layout ids that the view holder and the returned root depend on also need a look, in case they were renamed as well. A test should check three things: each field lands in the intended view, odd positions get blue_5 and even positions become transparent, and a recycled odd row reused at an even position is cleared.